Filtering the system copy list in the selection adapter is fragile. It modifies the displayed list from the filter's background work. It can also crash when an item has no copy name. Filtering should read from a stable snapshot of the full data, should skip unnamed entries, and should never disturb the visible list mid-filter.

Right now `performFiltering` creates a fresh `FilterResults` and then checks `results.values == null`. That check is always true, so every call clears `mDataList` and refills it from `copyDataList`. This happens on the filter's worker thread while the adapter may be binding rows from `mDataList`. The loop then iterates `mDataList` itself. `getCopyName()` can return null, and calling `contains` on it throws.

My fix is to drop the clear-and-refill entirely and copy `copyDataList` into a local `source` list, then search that. This avoids touching adapter state off the main thread. The copy also guards against `copyDataList` being swapped or edited during the loop. Entries with a null name are skipped rather than matched. The empty-constraint branch still returns `copyDataList` directly.

`publishResults` probably already assigns `mDataList` from the results, but it still needs a look to confirm that updating the visible list there is enough. A test should check three things. Filtering with a name that matches returns only those items. A null name does not throw. An empty query returns the full set.